Lint and the IDE flag redundant casts throughout the Android code: casts on findViewById-style lookups, and int casts on values that are already int, in the home menu tile sizing for example. This noise hides real warnings and clutters the code. The wanted outcome is clean, cast-free lookups and sizing with identical runtime behaviour.

In HomeMenuAdapter, onCreateViewHolder sizes each tile as a third of XlzsApplication.screenWidth by dp_100 tall, and it wraps both values in (int) casts. getDimensionPixelSize already returns an int. The division screenWidth / 3 is probably already an int division, since the (int) would otherwise be doing the truncation. I need to confirm screenWidth's declared type before I drop that cast. In HomeMenuViewHolder, the icon and name lookups cast findViewById's result to ImageView and TextView. Since findViewById is generic on recent SDKs, the target type is inferred from the field, so the casts add nothing.

The plan is to remove the casts and leave the arithmetic alone. I am not adding a helper. The same pattern shows up in MenuItemAdapter, TabView, DoubleTextViewLayout, CommonRefreshPageAdapter, SiteFragment, and the activities that use $() and BaseViewHolder.findView. Those helpers need to be generic too, which I should check. A quick check that tiles still lay out three per row and still bind icon and name covers the behaviour.